Application startup fails because the task factory throws "is not bound" for its sync-after-package-replaced case and its logging case. Both cases need to produce real objects so that startup completes and the sync work is rescheduled after the app is updated.

Right now TaskFactory.a() throws an IllegalStateException for every id. This matters now that the application component is being wired into AppComponent to run startup steps: once anything asks this factory for case 15 or case 20, startup dies. Case 15 is the TikTok Sync reschedule after a package replacement. I build an ExecutorProvider from ldg.b over deps[0], the sync component's provider, and pass true. Nothing in the code supplies the flag, so I am choosing to keep the reschedule on, and I say so in a comment. Case 20 is logging. The backend those handlers plug into does not exist here, and GoogleLogger already writes to logcat, so an empty StartupTask is the honest result. That is better than inventing a backend.

Every other id still throws the same message. That keeps unbound cases loud instead of quietly doing nothing. The order of deps for case 15 probably needs a look where this factory is built. A test should check that ids 15 and 20 return non-null objects and that the case-20 task runs without doing anything. It should also check that an unknown id still throws with "TaskFactory case <id> is not bound".